Several instrumentation test classes each carry their own copy of the same view-scanning helpers: finding a RecyclerView row by its visible text, and collecting a view subtree's visible text. These copies can drift apart. Each helper should exist once and be shared by every test that needs it.

ReviewActivityTest already has scrollToRowShowing, rowShowing and texts. ReviewListRevampActivityTest has identical copies of all three, and CardDetailPageActivityTest has its own texts. Every one is package-private static. ReviewListRevampActivityTest lives in a different package (com.eldeno.quasano.presentation.restaurant.review), so it cannot see ReviewActivityTest's versions. That visibility gap is probably why the code was copied in the first place. I will keep ReviewActivityTest as the one home and make its three helpers public static. Moving them into a new utility class is cleaner, but it means more churn. Making these public is enough to let the other classes import them statically.

Next I delete the duplicated helpers. ReviewListRevampActivityTest then statically imports scrollToRowShowing. rowShowing and texts are not called directly in ReviewListRevampActivityTest, so that class does not need them imported. CardDetailPageActivityTest statically imports texts. Both classes lose their ViewGroup import, which becomes unused. Their View import still needs a check. Nothing about behaviour changes, so the existing tests should pass as they are.